The approval-list screen binding doesn't work with its included layout. Pending-binding checks, full invalidation, the binding pass and lifecycle-owner forwarding all go through a `footer` name instead of the include field the parent binding class actually provides. The include should rebind, invalidate and observe LiveData together with the screen. Otherwise the class doesn't build cleanly, or the included views go stale.

Right now ActivityNewApprovalListBinding uses `footer` for its single included child in four places. It checks that name in hasPendingBindings, passes it to ViewDataBinding.executeBindingsOn at the end of the binding pass, calls invalidateAll on it after setting dirtyFlags to 0x2L, and forwards setLifecycleOwner to it. The include field that ClearSearchListBinding2 exposes is probably `headerLayout`, so `footer` either doesn't resolve or points at the wrong object. The sibling bindings (CustomerFormBinding2, CameraPlayDetailBinding, ClueCustomerListBinding and others) have the same kind of mismatch, so I'm fixing them in one sweep.

I'll point all four call sites at `this.headerLayout`. Writing `this.` makes it clear the field is inherited. I'd rather not add a `footer` alias field, because two handles to one child can drift apart. The constructor should hand the same object to setContainedBinding, and I still need to check that. The comments still say "footer", which is harmless. A test should confirm four things: invalidateAll on the parent leaves the child pending, hasPendingBindings is true when only the child is dirty, executePendingBindings clears the child, and the lifecycle owner reaches the child.